There are two mall-token callback classes, `MallTokenCallback` and `MallTokenCallback2`. The names don't say which fragment each serves. Readers of the user center and health mall code can't tell them apart without opening both. The classes should have names that say which screen they belong to.

Both fragments call `fetchHealthMallToken()` and subscribe a callback that saves the token and then loads user info. FragmentUserCenter uses `MallTokenCallback2(this)` and FragmentHealthMall uses `MallTokenCallback(this)`. The "2" suffix says nothing about purpose. Each class takes its own fragment type in its constructor, so they are not interchangeable. Merging them into one generic callback would mean abstracting over the two fragments. That is more than this needs. Renaming them after their owners is enough: `UserCenterMallTokenCallback` and `HealthMallTokenCallback`.

In this file I update the subscribe call in the token-fetch method. I also update the comment in `fetchUserInfo()`, which names the callback that handles the reply. The class declarations and FragmentHealthMall's subscribe call change with it. Behaviour stays the same because only names change. I still need to search for any other references, such as imports, tests, and docs, so the build keeps compiling. A test of the token flow only needs to confirm it still works.